In GeofenceHelper, the PendingIntent that opens the app when the geofence-failure notification is tapped sits in a variable with an unclear name. Give it a clear, descriptive name so readers see at once what it is for. The notification's behaviour must not change.

The helper builds an intent whose action is set to CHECK_GEOFENCE_FLAG_ACTION and which carries the launcher category. It wraps that intent in an immutable PendingIntent through PendingIntent.getActivity and passes it to builder.setContentIntent. The notification is not ongoing and cancels itself when tapped, and the manager posts it under a fixed id. The local that holds the PendingIntent is called "pelocacion". The name is unclear and says nothing about the value's role, so I want to rename it to contentIntent, which matches the setter it feeds.

Only the declaration and the single use inside this function change. The request code, the flags, the notification builder setup and the notification id all stay the same. The variable is local, so nothing outside the function refers to it. A compile check is enough, and any existing test that taps the notification and expects the check-geofence action should still pass without changes.